Many screens reach back to the main activity for shared behaviour, but the activity offers almost none of it. Today it can only put a fragment in the container. Screens also need to do several other things through it: stack a screen on top of another or inside the current tab, hide or restore the toolbar, bars and bottom tabs, show errors, and lock or close the drawer. They also need shared objects such as consent and account state. Deep links that open the app are not kept for routing, and the market data is never loaded at first start. The activity should provide all of this so those screens work.

Right now the activity inflates its binding, sets the toolbar as the action bar and wires an ActionBarDrawerToggle to the drawer. It also listens for bottom-tab selection, which goes through onTabSelected and a tab selector. Its only navigation helpers are openFragment and openFragmentWithTag. Each one replaces the container's content and adds the transaction to the back stack. It holds no shared state, does not implement the navigator callback that BaseFragment2 screens expect, keeps no incoming intent, and starts no data loading.

The screens are written against a much wider activity, and that is the root of the problem. They call many differently named methods for what are only a few operations, and they read public fields like consentManager, accountManager, colourDetailViewModel, navigator, currentFragment and optionsMenu. I want a small set of real implementations that every name delegates to, rather than a separate body for each name. Replacing the container stays in openFragmentWithTag, and replaceFragment and its variants call it. Adding on top gets one addFragment(fragment, tag), which uses add instead of replace so the screen below stays. Tab-local navigation gets loadFragment(fragment, tag), which commits into currentFragment's child container on its child fragment manager. showFragment and pushFragment go through it. The toolbar, nav-bar and bottom-tab variants each come down to setting visibility on one container, except restoreNavBar, which sets two, and setUpFullScreen hides all of them together with the footer.

loadFragment needs care. currentFragment can be null before any tab root is set, can be detached, or can have no binding yet. In any of those cases I fall back to openFragmentWithTag so the screen still appears instead of crashing. The BaseFragment2 binding probably exposes childContainer, but that needs a check. Every transaction path except loadFragment's commit into the tab's child container closes the drawer first, and closeDrawer only acts if the drawer is actually open at START. Locking the drawer goes through one helper that records drawerEnabled and sets LOCK_MODE_UNLOCKED or LOCK_MODE_LOCKED_CLOSED. setUpToolbarIcon uses it to unlock.

For deep links I override onNewIntent and also call it from onCreate with the launch intent, so both cold starts and re-delivered intents are handled. Only an intent with data counts. It sets the static isDeepLinkHandling flag, stores the intent in deepLinkIntent and pendingIntent, and resets the handled and consumed flags. Clearing the static flag is probably done by the deep-link handler, and I still need to confirm that. The market data load is an Rx chain from MarketDataProcessor, observed on the main thread and held in a CompositeDisposable that is disposed in onDestroy, so a finished activity receives no callback. Its completion callback has no work of its own yet. navigateTo is required by NavigatorCallback, and what it should do with a destination id still needs a look.

Beyond this file, AppPreferences, which fills the consentManager field, has to answer whether consent management is on and whether the user has accepted. It gains isEnabled, which defers to isOneTrustEnabled, and isAccepted, which asks the OneTrust consent checker. For that it now keeps the Context it is built with. The activity also relies on AnalyticsBridge.initialize, AccountManager.getInstance, the VisualizerColorViewModel, and new binding views (toolbarContainer, navBarContainer, footer, bottomContainer, feedbackButton). The layout needs to be checked to confirm it defines these views.

Tests should pin down the following. An intent without data leaves the deep-link fields untouched, and one with data sets them. loadFragment falls back to the activity container when there is no usable current tab. addFragment keeps the previous fragment in place while openFragment replaces it. Opening or adding a fragment in the activity container closes an open drawer. setUpFullScreen hides all four areas, and restoreNavBar brings back the nav bar and bottom tabs. Destroying the activity disposes the load subscription.